FlipImageTask still refers to the activity as K0235652, the layer as ImageSticker, and the path call as applyTextAlongPath. None of these says what the thing is for. The rest of the editor now uses descriptive names for the same activity, the layer type and the photo-replacement call. This task should use those same names so it compiles against them and reads clearly, with its behaviour left as it is.

FlipImageTask holds a reference to the collage editor activity, a path and a mode. In its background work it reads activity.selectedElement and hands the path, that element's clipPath and the element itself to a static method on the activity. All three switch branches do exactly that, as the class comment says; the modes differ only in their dialog and toast. The types it names today are K0235652 and ImageSticker, and the method is applyTextAlongPath. That last name is misleading, because what the call does here is swap the photo in the selected cell. The activity is now CollageEditorActivity4, it imports ImageLayer instead of ImageSticker, and it probably exposes the method as replacePhoto. This task therefore has to follow those names or it will not build.

I am only renaming: the field and constructor parameter type, the local variable types in each case, and the static call. I am not folding the three identical branches into one, because that would change structure beyond the rename. The comment about selectedElement needing to stay fixed while the task runs still applies. I still need to check that replacePhoto keeps the same parameter order and static signature on CollageEditorActivity4, and that no other caller still uses the old names. A test should confirm that running the task for each mode ends up calling replacePhoto with the given path and the selected layer's clipPath.